The car physics field that stores each rival's colour is named `spare`, which hides that it actually selects the rival's colour and the rank icon drawn for it. It should carry a name that says what it holds, so the ranking screen and race setup read clearly.

Today the race setup in GameCanvas2 writes a colour index into `rivalA.spare`, `rivalB.spare` and `rivalC.spare`, using carIndex numbering (0 blue, 1 green, 2 red, 3 yellow). The ranking code in GameCanvas then switches on that same field to choose which rank car image to draw in each row. A comment is needed just to explain that "spare" holds a colour, which says the name is wrong. I am renaming the field in CarPhysics to `colorIndex` rather than adding a second field or a getter, because the value is written and read directly in only a few places and a plain rename changes no behaviour.

Every reader and writer has to move together: the three switches in GameCanvas, the assignments in GameCanvas2 (with its comment reworded), and RaceTest, which collects the three rival colours. The test should still check that, after sorting, they come out as [1, 2, 3]. That confirms the rivals get distinct non-blue colours and that the rename changed nothing.